The community fragment and its sibling fragments override lifecycle hooks and call context helpers through single-letter names like a, I, q and r. These names hide what they do and are easy to break. They should use the standard support-library Fragment names so the code reads clearly and stays correct.

Right now CommunityFragment overrides a(Bundle) and I() and chains to super. It also fetches colours through r().getColor for the sliding tab text and selection colours. BaseFragment extends a class imported as android.support.v4.app.k. I am switching BaseFragment to extend the real android.support.v4.app.Fragment, so these short-name overrides would no longer match anything. They would fail to compile, since each is marked @Override. So in this file a(Bundle) becomes onCreate, I() becomes onResume, and r() becomes getResources(). The rest of the file keeps its behaviour.

The colour calls still run before addTabs, as the existing comment requires. The same renaming has to cover BaseFragment itself, where a(Activity) becomes onAttach and q() becomes getActivity, and every other fragment subclass, such as HomePageFragment, FinancingDetailsFragment and InvestmentRecordFragment. I can't do it partially, because the compiler only catches mismatched overrides once the base class changes. A test should check that onCreate and onResume are actually called on these fragments. It should also check that the tab colours come out as black text and blue selection.